The level-end test that plays three rounds and checks that the lowest scorer drops out each round is too strict and reads the wrong source. When two players tie for the lowest total, it insists that one particular player leaves, even though any of the tied players may fairly be the one who goes. It also takes the scores from the game's own state rather than from the results the game actually hands back to the map. The test should accept any tied lowest player being eliminated, check the scores the map receives, and still confirm the remaining players keep the level's order.

Today the test calls findAll, reads activity.gameState.getResults() while still in the GameActivity, and then waits for MapActivityV2. It takes the first result with the lowest total as "lowest", asserts that this player is not the current user, and predicts next round's players as the current list minus that id. On a tie, it always picks the earliest entry in the results list. If the app eliminates another player with the same total, which is equally valid, the exact-list assertion fails. The game run is also changing in how it moves the clock and draws frames, so score patterns, including ties, may come out differently than before. I'd rather the test not rely on which tied player wins.

So I'll turn the check around. I keep the previous round's player list in before, and a map of user id to total in scores. In the next round, I compute the players that are in before but not in the new list. Exactly one must be out, and that player's score must equal Collections.min over the scores. After removing that player from before, the rest must equal the new players list, so the level's order is still pinned down. This holds whichever tied player the app drops.

For the scores, I'll use what the activity actually returned instead of gameState. Robolectric's shadowOf(activity).getResultIntent() gives the result intent, and I read its "game_results" parcelable list after the map is back, keyed by getUser().getId() with getTotalScore(). That way the test checks the data the map eliminates from, not an internal snapshot that could differ. This needs the shadowOf, Map, HashMap and Collections imports.

The old "lowest isn't the current user" assertion no longer has a single lowest result to look at. I'll assert instead on map.roundDialog.currentUser through ResultUtils.isCurrentUser. What that field holds, and so what this assertion really means, still needs a look. The check that three round markers are visible and the final DialogWin assertion stay the same.